Two problems in the media player base class. A failed load in setSource is silently swallowed, so listeners never learn that the new URI didn't load. Also, the mute-state logic fires an unmute notification whenever the player is muted, even when the volume is still zero. Failures should reach the listener, and unmute should fire only once the volume is nonzero.

Right now setSource calls loadUri inside a try and has an empty catch. An exception leaves mediaUri at the last URI that loaded, which is intended, because a re-prepare reloads that one. But nobody is told. The class already has reportThrowable, which probably forwards to the listener, so calling it in the catch reports the failure and leaves the mediaUri behaviour and comment intent unchanged. A test should make loadUri throw, check that the listener receives the error, and check that mediaUri still holds the previous URI.

In the volume path, the first branch handles volume == 0 && !muted. The else-if then tests only muted, so a second zero-volume call while already muted falls through, clears muted and notifies false. That is wrong. The else-if needs volume != 0 as well. Tests should check that repeated zero volumes produce a single mute notification and no unmute, and that a nonzero volume afterwards unmutes exactly once.